The SDK initializer for the life-service platform has no Java logic a maintainer can read or step through. Each method only hands an argument array and a numeric index to a native call, so nobody can see or debug how the SDK starts. The entry points need plain Java bodies. Initializing should record the host application, falling back to the host context's application when none is passed. It should also set up request signing, parameter encryption, response decryption and the per-request app id. Launching should open the SDK's splash screen from any host context.

Right now `initialize`, `launch`, `register` and `initDefaults` each call `JniLib1494237034.cV` with their arguments and an index from 205 to 208. Nothing about their behaviour can be read from the class. The splash activity, callbacks, `MenuManager` and `TokenTransformer` are moving to readable Java at the same time. This class is the root they all depend on, because it installs the HTTP transformers and the initial session key that `ChannelInfoCallback` later replaces with the server's channel secret.

Order matters inside `initialize`. `Gysdk.setAppcontext` has to run first, because `initDefaults` reads `Gysdk.getAppcontext().getPackageName()` to set `appId`. `initDefaults` must then run before `register`, which puts `appId` in a header and copies `appSecret` into `GlobalConfig.sessionToken`. `GlobalConfig.initConfig()` runs last. When `application` is null, I cast `context.getApplicationContext()` to `Application`. If both are null this throws, which I accept because the host must supply at least one.

`appSecret` is generated at runtime only when it is still null: 16 random bytes written as lowercase hex, so it is not hard-coded. It lives in a static field, so a new process gets a new value. That is fine, since it only covers the channel-info exchange before the server's channel secret takes over.

`launch` builds an intent for `GySdkSplashActivity` with `FLAG_ACTIVITY_NEW_TASK`, because the host may pass an application context rather than an activity.

A test should check:
- after `initialize`, the app context is set;
- the `appId` header equals the package name;
- `sessionToken` equals `appSecret`, a 32-character hex string;
- a pre-set `appSecret` is left untouched;
- `launch` starts the splash activity with the new-task flag.